TextLayoutHelper no longer compiles. Several of its imports point at classes and packages that are not where the file expects them, and the warning call on Logger uses a method name that does not resolve. The file needs to build against the current locations and names again, with its runtime behaviour left unchanged.

The class refers to ProvidedChecks, ValueProvider, ServiceLog and KeyConfig by short names throughout its body. It imports them from inject, services and settings, which no longer provide them. StyledText is imported from app.ui.text, while every other styled-text type comes from the styledtext package. Separately, the branch where callback is not a View calls Logger.warning. That branch sets lineBidiSet to null, and the call fails to resolve.

I want to keep the body untouched. So I will point each import at the class that now provides it and alias it back to the short name the body already uses: dagger.internal.Preconditions, inject.LazyProvider, services.ServicesLogger and com.stripe.android.PaymentConfiguration. Renaming every usage instead would touch far more lines. Some of these targets are unclear to me, so I still need to check that each one offers the members this class calls on it. StyledText moves to styledtext.StyledText, and the log call becomes Logger.warn with the same message text. A compile of the module is the main check. A test could confirm that a non-View callback still leaves lineBidiSet null.